When remote toggles are replaced, a flag read on another thread can briefly see an empty or half-filled set. That makes it report a toggle as off when it is on in both the old and the new set. Each read should see either the complete old toggles or the complete new ones.

Today `remoteToggles` is a final `ConcurrentSkipListSet`, and `setToggles` replaces its contents by calling `clear` and then `addAll`. The set allows concurrent reads, but the pair of calls is not one atomic step. A `hasToggle` call that runs between them sees nothing, or only some of the incoming strings. The doc comment already admits this. The fix is to build a fresh `ConcurrentSkipListSet` from the incoming toggles and assign it to a `@Volatile var`. Readers then get the old or the new reference, each fully populated. I prefer this to a lock around clear and addAll because reads stay lock-free and no read path has to change.

A reader that holds the old reference just finishes against it, which is fine. The other toggle source is a separate set and is not touched. The comment should be reworded to describe the swap. A test should run `setToggles` repeatedly on one thread while another thread checks a toggle that is present in both sets, and assert that the check never returns false.